When the order ticket list response lacks the expected counts or results, parsing throws and is only logged. The request still reports normally, so callers cannot tell a malformed answer from a good one. Such answers should be treated as failed calls.

Right now, when the response body is parsed in OrderTicketListRequest, a JSONException is caught, its stack trace is printed, and execution moves on. After that the listener gets onFinish and progressListener gets onSuccess with the getOrderTicketList URL, tag and requestCode. The comment by that call says onSuccess fires even when failed is true or parsing threw. So a response missing the counts or results is, in the request's state, indistinguishable from a valid empty list. The callback reads the failed field to decide what happened, so leaving failed unset here makes a broken answer look like a success.

The smallest fix is to set failed = true inside the catch. I'm not suppressing or rerouting onSuccess, because callers already depend on it arriving and then checking failed, and changing the callback contract would be a larger and riskier step. The comment needs to say that the callback reads failed, not a return value. A test should feed a response missing those fields and check that failed is true when onSuccess arrives, and that onFinish still fires.